The image request builder and options classes in com.zalvolia.health.tools now go by Glide-specific names, GlideRequestBuilder and GlideRequestOptions. NavRequestManager still refers to the old ImageRequest and ImageRequestOptions types, in code and in its Javadoc. The manager should build and return the renamed types, so callers of loadPath and loadResource keep getting a typed request without casting. Behaviour must not change: Bitmap and Drawable requests still work, and any options passed in are still stored as the project's own options type. This keeps the Glide integration compiling and consistent with the tools package.

NavRequestManager extends e3.g_2 so that every builder it hands out is the project's typed request. Its a(cls) override constructs that request from this.a, this, cls and this.b. e() and m() then cast the result of a(Bitmap.class).I_2(e3.g_2.l) and super.m() to that type. p() passes options straight to super.p when they are already the project's options type; anything else is wrapped via new options().I(imageOptions). loadPath calls m(), calls P(str) and ignores its return value, then returns the request from m(). loadResource returns the cast result of m.N(num).

Since the tools classes are now GlideRequestBuilder and GlideRequestOptions, every reference here has to follow: the construction in a(cls), the casts in e(), m(), loadPath and loadResource, the instanceof check and the wrapping in p(), the declared return types, and the Javadoc. I could leave a thin subclass under the old name, but that would give two types for one concept. It would also make the instanceof check in p() unclear about which type the base class is meant to store. A straight rename keeps one type.

All of these spots have to move together. The casts in e() and m() only hold because a(cls) builds the same type they cast to. If a() produced one type and the casts named another, it would fail at runtime with a ClassCastException rather than at compile time. Likewise, p() must test for exactly the type it wraps into. Otherwise its promise that the base class always stores GlideRequestOptions breaks. Callers that store the return value of loadPath or loadResource in a variable typed with the old name probably need updating too; that still needs a look across the project.

A test should check that a(cls) returns a GlideRequestBuilder. It should check that e() and m() complete without a cast failure. For p(), a plain b4.f_2 should end up wrapped in GlideRequestOptions, while a GlideRequestOptions instance should be passed through unchanged. Finally, loadPath should return the request obtained from m(), not the value returned by P.